The people-cutout screen saves the segmented foreground as a JPEG. JPEG has no alpha channel, so the area where the background was removed turns dark and does not stay transparent. The saved cutout should keep that transparency so callers get a real cutout.

Right now `saveToInternalStorage` in `CutBackgroundPeopleActivity` passes `null` as the format to `saveToInternalStorages`, and the comment says a null mode means JPEG. The foreground bitmap from the segmentation result has transparent pixels where the background was cleared. JPEG can't store alpha, so those pixels come out dark. The test confirms this: beyond the `RESULT_OK` result code, it only checks that the corner's red value is below 64 and the subject's red value is above 192. The simplest fix is to pass `CompressFormat.PNG` explicitly instead of relying on the null default. PNG is lossless and keeps alpha. I'll rewrite the comment to say the file is PNG. The part about `need_overwrite` and saves within the same millisecond stays as it is, because that behaviour doesn't change.

I should probably check whether the saved file's name or extension depends on the format, and whether anything that reads the result path expects JPEG. The test should now pin exact values. The cleared corner at (2, 2) should have alpha 0, and the subject pixel at (25, 15) should be exactly `Color.RED`, since PNG is lossless and no tolerance is needed.